When the radar gets a new POI list, it keeps showing the blips it built for the first list. A later list that is shorter or longer draws the wrong number of blips, or can fail. The radar should always show exactly one blip per POI in the current list.

Today the onDraw code builds mBlips only while it is null and pois is non-empty. It sizes the array to pois.size() at that moment and then leaves it alone. The loop indexes pois by blip index. setPois swaps the static pois list but never touches mBlips. So after a second fix, or a task result that returns a different list, the blip count stays tied to the first list. A shorter list probably reads past its end, and a longer one drops POIs from the radar. The simplest fix is to clear mBlips in setPois, so the existing lazy build runs again on the next draw against the new list. I prefer that to resizing in onDraw on every frame, because the build already happens in one place. An empty list just leaves mBlips null until POIs arrive. I also need to update the comment that says the array size stays fixed.

A test should set a shorter sublist, for example the first two of the loaded POIs, after the radar has drawn once. Then it should check that exactly two blips are drawn.